Preference and option classes across the backend, config, network and tracing code still serialize themselves through the old base store types: Arguments, Optional, Store, StoreAddress, and the StoreField interface from the deprecated package. Those types are being phased out in favour of the pb equivalents. Until every class is moved, the code base depends on two parallel store APIs and keeps pulling in a deprecated package. BackendsPreferences and its siblings should use only the pb types. Their serialization, restore defaults and validation should behave exactly as they do now.

BackendsPreferences holds two fields, localBackend and backends, each of which knows how to store and restore itself. Its store(includeDefaults) method builds a Store. The local backend is always written, and the remote backends are written only when the map is non-empty. Builder.restore starts from the defaults, reads each nested store through an Optional<Store> lookup, and overrides a field only when its entry is present. A private Stores enum implements the deprecated StoreField, and each constant wraps a StoreAddress built from a fixed string: "localBackend" and "backends". Arguments.checkNotNull guards the builder, the source, the store and both setters.

The need is not a bug in the logic. These classes are tied to de.galberex.base and de.galberex.base.deprecated.StoreField, and the project is moving to de.galberex.pb. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and they appear to mirror the old API: newInstance, Builder.newInstance, setStore, getStore returning an optional, isPresent/get, and getAddress. So the migration should be a type-for-type swap with no changes to behaviour.

One option is to keep the base types internally and adapt them at the public boundary. I won't do that, because it keeps the deprecated dependency alive and adds conversion code. Another is to redesign the enum or how addresses are stored, but that is outside this task. I will replace the imports and every use: the static restore(PbStore), the public store methods on both the class and the Builder that now return PbStore, the enum now implementing PbStoreField with a PbStoreAddress field, and the null checks through PbArguments. The address strings, the empty-map omission, and the fallback to defaults when an entry is missing all stay as they are.

This changes a public signature. restore and store now take and return PbStore, so every caller of BackendsPreferences has to pass or expect the pb type. The same holds for the sibling classes being moved together: AggregateDirectoryOptions, GetNetworkInterfacesResponseData and AnynodefeTracingServiceOptions. The nested types called here, LocalBackendPreferences and RemoteBackendPreferencesMap, must accept and produce PbStore too, or this file won't compile. I still need to confirm they are part of the same sweep.

The edge cases all concern round-trip equality. An empty backends map is left out on store, and restore must still fall back to the empty map so the result is equal to the original. A store with no localBackend entry must restore to the default local backend. Whether the omission logic inside store depends on includeDefaults or only on the map being empty should be checked when I touch it, but I'm not changing it either way. toString relies on store(false).toString(), so its text now depends on PbStore's formatting, which I expect to match but should check. A change there could matter if anything compares strings.

Tests should pin down that store followed by restore gives an equal BackendsPreferences. That means the default instance, an instance with a non-default local backend, and an instance with non-empty remote backends. A PbStore without a backends entry should restore to the empty map. A PbStore missing localBackend should keep the default. Null arguments to restore and to both setters should still be rejected, and equals and hashCode should still agree across a round trip.